The avatar selection screen no longer builds against the shared-preferences helper, the avatar grid adapter, and the event-logging call it uses, all of which have changed shape. The login and register view models already read and write the stored nickname and user id through explicit getter and setter calls. This screen still uses the old property style, an old listener setter, and an old argument name for the chosen avatar. It needs to compile again with exactly the same behaviour: the same nickname checks, the same button enabling, the same avatar click handling, and the same logged avatar name.

Right now this fragment reads the stored nickname as a property, `sharedPrefs?.nickName` and `SharedPrefs.getInstance(requireContext()).nickName`. It does this in four places. In setup, a non-empty nickname hides `emailContainer`. On the go button, an empty nickname triggers `viewModel.login`. The logging branch then checks for an empty nickname to decide whether to call `viewModel.register`. Finally, `checkButtonStatus` decides whether an avatar alone is enough. The fragment also wires avatar clicks through `avatarsAdapter?.setMListener(...)`. It passes the chosen avatar's name to the "selectedAvatar" logging call as `selectedAvtarName`.

The need comes from the collaborators. `RegisterViewModel` and `LoginViewModel` now call `setNickName` and `setUserId`, so `SharedPrefs` exposes explicit `getNickName()`/`setNickName()` functions rather than a Kotlin property. The adapter exposes `mListener` as an assignable property, and the logging function's parameter is named `botName`. I could reintroduce property-style accessors on `SharedPrefs` so that this file stays as it is. That would give two ways to reach the same value, while the view models have already moved to the function form. I'd rather have one consistent API and adapt the callers. For the adapter, plain property assignment of `mListener` is the natural Kotlin form, and the old setter probably no longer exists.

The main edge case is null handling. `sharedPrefs` is nullable here, and the comment on the go button says that missing prefs or a null nickname skip login and take the increment branch. So I keep the safe call on `sharedPrefs`, write `getNickName()?.isEmpty() == true`, and keep the `== true` comparison. That way a null still falls through exactly as before. If `getNickName()` turns out to return a non-null String, the extra `?.` is only a warning. The direct `SharedPrefs.getInstance(...)` sites can call `.getNickName().isEmpty()` without a safe call, as they did before. The anonymous `AvatarGridInterface` object stays the same; only the `setMListener(...)` call becomes an assignment to `mListener`.

Other screens, including the chat and login fragments, probably use the same helpers and still need a look. Tests should pin down several behaviours. With a stored nickname, the email field is hidden, and selecting an avatar alone enables the go button. With an empty stored nickname, both an avatar and a typed nickname are required, and pressing go calls register. A click in the grid sets `viewModel.selectedAvatar`. The logged event carries that avatar's name under `botName`, or an empty string when none is selected.